The in-game test classes each repeat the same scaffolding. Each has its own after-each step that closes the screen and walks back to spawn, its own way of reaching the server level, and hand-written JSON for machines and recipes. Some also borrow helpers from unrelated test classes, for example feeding coal through another section's test. This makes the suite fragile and noisy. I want the controller-block tests (section D) to use the shared game helpers so that a change to teardown, level access, feeding or blueprints lives in one place. The factory-controller case belongs with the recipe-scaling tests.

ControllerBlocksTest does several things for itself. Its @AfterEach runs "close", moves the player to 0 0 0 and turns the security system config off. It has a static level() that reaches through ServerLifecycleHooks to the server's overworld. The comparator helper and the ownership test both call that level() for block state and the clone stack. To fill the input bus it borrows FormationTest.feed, so this class depends on another section's test class just to put coal in a slot. The blueprint is given with a literal give command carrying the dynamicmachine NBT string.

The other test classes are moving to the same shared helpers: Game.home() for teardown, Game.level() and Game.blockEntity() for server access, Game.feed() for filling a bus, and Game.pattern/recipe/item for building machines. This class should follow. Otherwise there are two ways of doing the same thing, and the copies drift apart. One example: some tearDowns also release shift with "key 340 up" and this one does not. Moving to Game.home() means this class gets whatever cleanup the shared helper does. I still need to check that home() covers closing the screen and the move back to spawn, as the old method did.

Teardown becomes Game.home() plus the security-config reset. That reset is specific to this section, so it stays here. level() is deleted, and comparator and the ownership test call Game.level() instead. The ServerLevel and ServerLifecycleHooks imports then go away. The coal feed becomes Game.feed(2499, 64, 11, "minecraft:coal"). Passing the item keeps the call explicit, and the same helper already handles "minecraft:emerald 3" elsewhere, so counts work through that string. The blueprint command becomes Game.blueprint("tcd_d1"). It must still produce a blueprint for modularmachinery:tcd_d1, because the next assertion expects "itemblueprint" in the controller's inspect output.

The D3 factory-controller test does not really fit here. It sets up two recipes running as threads, which is more about recipe execution than controller ownership or the GUI. It also uses the shift-click feeding that the shared feed helper now handles. I am moving it to RecipeScalingTest and updating this class's doc comment to say so, so that anyone looking for D3 finds it there. Over there it should be rebuilt with the pattern and recipe helpers rather than raw JSON. Its assertions should be kept: the GUI contains "Factory Controller" and both recipe names, and after ticking the output bus holds both a diamond and an emerald.

Edge cases: Game.feed must leave the inventory in a state where "give minecraft:air 1" followed by "use" still opens the controller GUI. Also, the old FormationTest.feed took no item argument, so coal was probably its fixed default. I should confirm that the new call feeds exactly one coal, because the "Progress: 2" check and the comparator reading of 15 depend on a recipe actually running.

Nothing in this class's assertions changes. The tests should still pin down the same things: the placed-state NBT and a comparator of 1 when formed and idle, 15 while crafting, the blueprint surviving a break, ownership blocking break and placement by another player, and the clone stack carrying {owner:[I;1,2,3,4]}. If all of those still pass, the refactor has kept behaviour the same.